Dart code has no way to ask the app to show the in-app review prompt, because no plugin in the build answers review requests. Requests on the in-app review channel should launch the review flow on the current activity and reply with a status saying how it ended.

Right now `Plugins.plugins()` returns only AndroidIdPlugin, CrashInfoPlugin and MessengerRegistrarPlugin, and `CODECS` knows only StandardMessageCodec and ProxyConfigCodec. So a message on the review channel finds no handler, and the test harness cannot even name the codec it would need. I register an `InAppReviewPlugin` with a review-client supplier, `PluginExecutors.BACKGROUND_EXECUTOR` for the request work, and a `MainThreadExecutor` for callbacks, since the flow has to be launched on the activity's thread. I also add `ReviewResultCodec` to the codec map. I build one `ReviewClient` ahead of the list and capture it in the supplier, so every request shares that client.

The reply statuses are: 1 when the flow completes, 4 when it fails, 3 when the request fails, and 2 when there is no activity. Tests should check that `Plugins().send` on the channel replies status 1 with an activity present. They should also check that a bare engine without an activity replies status 2.